The documents and imputations tests are flaky now that the app asks for notification permission when it starts. The first started activity may be that permission request instead of the document viewer. Also, the imputations screen may no longer show "Sin imputaciones." on open. Make both tests robust again.

In the document test, after tapping "Calendario laboral 2027" I wait until any activity has been started, take the next one and assert it is ACTION_VIEW. Now that the app requests the notification permission at start, the first started activity can be that request, so the assertion fails or reads the wrong intent. Asserting on the first intent is not enough. I'll drain the started activities inside waitUntil, keep the first whose action is ACTION_VIEW, and store it in a lateinit intent. The ACTION_VIEW check then lives in the wait condition, and the test still pins the data string to the portal's calendar file URL. Discarding the permission intent is fine because it is irrelevant here.

The imputations test waits for "Sin imputaciones." to know the screen has loaded. That text probably no longer shows reliably on open. Waiting for the project entry "Renovación de portátiles [SIS-02]" is a sturdier readiness signal, since the test taps that same entry later. A related helper change makes typeInto wait for its label before typing.